The `RequestEditorViewModel2` object exists only to forward `seedFromCache` to the real restore step. It is a confusingly named extra layer that the desktop start-up and the sign-in and collection-store tests all go through. I want start-up and tests to restore cached request state directly, and the wrapper gone, so there is one clear entry point.

Right now `RequestEditorViewModel2.seedFromCache(viewModel, store, signedOut)` does nothing but call `applyRequestState(viewModel, HistoryBatch(store), signedOut)`. Its doc comment calls it the start-up call from Main.kt. The name is unclear, and it adds no behaviour. Callers see two ways to do the same thing. Keeping it as a deprecated alias would leave that ambiguity in place. Since every caller passes `CachedRequestStore`, I'll inline the body at each call site and delete the object.

The desktop `main` needs its import of `RequestEditorViewModel2` swapped for `HistoryBatch` and `applyRequestState`. Its call keeps passing `!returnSignedIn`, so signed-in behaviour is unchanged. In this sign-in upload test, the first view model passes `true` and the restarted one passes `false`, exactly as before. `CollectionStoreTest.start()` gets the same substitution. I still need to search the project for any other reference to the object before removing it. The existing tests are the check here. If the example request still appears after seeding, and the restart still shows four requests, the inlined calls behave the same as the wrapper did.